Pinch-zooming a photo in PhotoView has two problems. The first pinch throws away the image's existing fit and position, so the picture jumps to its raw size instead of zooming from what the user saw. Lifting fingers after a pinch can also fire a click, as if the user had tapped. Zoom should grow from the current displayed image, and only real single-finger taps should count as clicks.

Today onScale builds a fresh Matrix and calls setScale around the view centre, then switches the scale type to MATRIX. That matrix holds only the scale, so any fitting or centring the view applied before the switch is dropped. The image snaps to its intrinsic size at the top-left, scaled. My fix is to capture the current image matrix the first time a scale happens and keep it. Each later scale step copies it and postScales the accumulated `scale` around the centre. postScale, not preScale, keeps the zoom centred on the view as seen. I only capture it when it is still null, because once the type is MATRIX the image matrix already includes our scale, and capturing again would compound it.

For clicks, the current check wants ACTION_UP with one pointer and no scale in progress. By the final UP the detector has already ended and only one pointer remains, so a pinch still passes. I want a flag that resets on ACTION_DOWN and is set whenever more than one pointer is present during the gesture. The click is suppressed when that flag is set. A test should pin down three things. A plain tap still clicks. A two-finger pinch ending in ACTION_UP does not click. The first zoom step starts from the fitted image instead of jumping.